The screen tests each hand-roll the same wait loop: poll a condition, run the started services, sleep, and fail after 15 seconds. The copies already drift in sleep interval and ordering. Tests should express only what they wait for, with one shared, consistent waiting behaviour.

Right now PodcastScreenTest's setup loops while the recycler exists and its adapter has zero items. Each pass asserts "no list" against a 15-second deadline, calls host.runStartedServices(), then sleeps 50 ms. DownloadScreenTest has five near-identical loops that sleep 20 ms in the loop update instead. The shape is the same everywhere: loads and downloads finish on other threads, so a test has to keep pumping the services until some state shows up. I'm putting that into TestHost, which already owns runStartedServices. The new method takes a failure message and a BooleanSupplier, and TestHost gains the static assertTrue import it needs.

The catch is that callers must now pass the "done" condition, not the "keep waiting" one. For the podcast screen that means inverting the whole condition by De Morgan: the recycler is null, or the item count is not zero. The delete wait in DownloadScreenTest likewise becomes !cache.isCached(uri). The podcast wait also moves to the shared 20 ms sleep, which only shortens polling. The 15-second deadline, the pumping on every pass and the message texts stay the same.